Toggling a district's favorite in the districts list does not update the local favorites the way it should. Favoriting a district records it and then loads it again. Unfavoriting removes it remotely and then appears to reload item details, so nothing takes it out of the local favorites, and the list can show it until the next refresh. Both directions should keep the persisted favorites, the local favorites and the district's checked state in step. That way the screen reflects the toggle at once and favorite and unfavorite behave as mirror images.

The handler has three toggle paths. The first two are switch cases that build a fresh DistrictModel from two strings. The comment says these come in id-then-name order rather than as the passed object. The third path passes the same district instance through. Each path follows the same order: haptic feedback with constant 3, then onToggle with the new boolean, then a write to district.favorited, then two view-model calls. onToggle always runs before the flag is written, so in the third path it still sees the old value. I keep that ordering exactly.

The two view-model calls are the weak spot. Adding calls addFavoriteItem and then loadFavoriteItem. Removing calls removeFavoriteItem and then loadItemDetails. Neither second call adjusts the locally held favorites, and the remove path is not even a mirror of the add path. I want each direction to do two parallel things: update the stored favorite, then update the local collection the UI reads. So I'm pairing a district-specific add with a local add, and a district-specific remove with a local remove. The flag on the district also needs to be the field the model and UI actually bind for checked state, which is probably `selected` rather than `favorited`. I still need to confirm that on the DistrictModel class. I'm not re-fetching the whole favorites list after each toggle. It would cost a round trip per tap and leave the same visible lag.

There is one edge case in the first two paths. They hand the view model freshly constructed DistrictModel instances, not the stored one. A local remove therefore only works if the removal matches on content, through equals or an id comparison, not on reference. I need to check how the local removal compares entries. The first two cases also build the model from differently named locals (str2, str against str4, str3), so both argument orders need checking.

The view model has to offer the district-level and local add/remove operations, and DistrictModel has to expose the field I write. Both of those are probably being touched alongside this. A test should toggle on and assert three things: the district's flag is true, the stored add was called once, and the local favorites contain the district. Toggling off should mirror that. The test should also pin down that onToggle receives the pre-mutation value in the shared-instance path, and that haptic feedback fires with 3 before anything else.